On the all-categories screen, switching from one category to a not-yet-loaded one corrupts the first category's food list: returning shows another category's items, such as 珍珠奶茶 under 家常小炒. After a search, tapping 全部分类 does not leave the results. Both should work.

In `itemChange`, when the newly picked category has no list yet, the code calls `orderInfos.clear()`. `orderInfos` probably still points at the list stored in `typeInfos` for the previous category. So clearing it wipes that category's stored foods, and the new category's results are likely added into the same object. I will give `orderInfos` a fresh `ArrayList<OrderEntity>` instead, which leaves the earlier list untouched. I will not copy the list instead, because a stored list should keep being the one object the category owns.

The second bug is in the guard `nowSelType!=position`. During a search, the left list holds only the search and all-categories entries. Its positions are then not category indexes, so tapping 全部分类 can match `nowSelType` and be ignored. I will let the branch run whenever `isSearch` is set. How that branch resets the search state still needs a look.

The test should switch from 家常小炒 to 饮品 and back, and check that 番茄炒蛋 shows without 珍珠奶茶. It should also search, tap 全部分类, and check that the categories come back and 搜索结果 is gone.